Outside India, picking the Diet Plan never opens the Play purchase, so the plan can't be bought or unlocked. The two Premium Exercises plans also don't record their own subscription names in the tracked purchase data. Both need fixing so purchases and records are correct.

When product details come back, the callback walks the products and compares each product ID, and then `subscriptionType`, with fixed strings. If both match, it calls `launchPurchaseFlow`. There is a branch for every plan except the diet plan. A "dietPlan" selection therefore never matches, and the flow never starts. I'll add a branch for the product ID "plan.diet" that launches the flow only when `subscriptionType` equals "dietPlan", following the pattern of the existing branches. That is smaller than reworking the loop into a lookup table.

The naming block is a separate problem. It compares against "2023pe1" and "2023pe12" with `equals`. The plan keys are probably "2023pe1m" and "2023pe12m", so neither branch matches and `premiumName` never gets its text. Changing to `contains` would be risky, because "2023pe1" is a prefix of "2023pe12m". Exact equality on the full keys is correct. I should confirm those keys against where the plans are defined.

Tests should check that plans 2 and 3 store "Premium Exercises 1 month subscription" and "Premium Exercises 12 month subscription" under Subscription. They should also check that a paid "plan.diet" purchase shows "Diet Plan unlocked", records "Diet plan subscription", and opens `ShowUserDietPlan`.